In the depot platform subset panel, the JRE selection flags and the "add 64-bit JRE" flags are never cleared between scans. If the user selects a 32-bit Windows or Linux runtime and then deselects it, or adds the matching 64-bit runtime, the panel still acts on the old selection and adds 64-bit JREs that are no longer wanted. Each evaluation should reflect only the current selection.

Right now scanForSelectedJREs only ever sets winJRESelected, wx6JRESelected, lnxJRESelected and laxJRESelected to true when it finds a match. Nothing resets them at the start of a scan, so once one turns true it stays true for the life of the panel. select64bitJREsForSelected32bitJREs has the same flaw: it sets addwx6 or addlax to true when the 32-bit runtime is selected without its 64-bit partner, but it never clears them. So after a change in selection, stale true values keep forcing WX6 or LAX additions.

The fix is to reset all four selection flags to false at the top of scanForSelectedJREs, then let the existing matching logic set them again. In the select method I assign addwx6 and addlax directly from the boolean expressions rather than keeping the guarded sets, so each call fully recomputes them. I still need to check whether anything else writes addwx6 or addlax and would expect them to persist. A test should scan twice with different selections, such as WIN alone and then WIN plus WX6, or nothing, and confirm the add flags follow the latest scan.